The Google sign-in flow posts the authorization code to a hardcoded Google token endpoint, so CI and test builds cannot point it at a stub server. We want that endpoint to be overridable through configuration, the way the app's own server URLs already are, while production keeps using Google's real endpoint.

AppConfig derives every URL of our own backend from the "roav.server" system property, read once when the class loads. That lets test setups redirect traffic without touching code. LoginPresenter2, though, builds its Google code-for-token request against a literal Google endpoint string inside the request builder. Tests of the sign-in flow can therefore only reach the real Google service. The redirect_uri stays a literal and is not touched here.

Deriving the Google URL from SERVER would be wrong, because it is a different host and the two must vary independently. I'll give it its own property, "roav.google.token", and default it to the current Google endpoint, so a build that doesn't set the property behaves exactly as today. It lives next to the other URL constants in AppConfig and is read once at class load like them, and the class comment needs to say so. LoginPresenter2 then imports AppConfig and uses the constant. A test should pin the default value, and also pin that a property set before AppConfig loads is honored.